Several local variables in this activity have names that say nothing about what they hold, and that makes the profile-image flow hard to follow. The TextView bound to R.id.textc is called `em`, the crop result is `ab`, the stripped file path is `jp3`, and the Base64 image payload is `le`. Please give these locals descriptive names so the header setup, the crop result handling and the upload code read clearly to anyone maintaining them. Behaviour must not change in any way: the same views, the same log output and the same JSON keys sent to the server.

The activity binds a TextView from R.id.textc into a local called `em` and sets `namem` on it. In onActivityResult it takes the crop result into `ab`, reads the Uri from it, strips the first seven characters of the Uri string into `jp3` (the comment says this removes the "file://" scheme), logs that value and opens a File on it. On the error branch it reads `ab.getError()`. In the upload code the compressed JPEG bytes are Base64-encoded into `le`, logged, and put under "Image_Data" in the JSON body. Each of these names is unclear. `em` also looks like "email", but the email view is a separate TextView bound to R.id.email a few lines later, so the name is actively misleading.

My plan is a pure rename inside each method: `em` becomes `title`, `ab` becomes `result`, `jp3` becomes `localPath`, and `le` becomes `encodedImage`. I'm choosing `title` because the view shows `namem` next to the `nm` name field, and that reads as a heading. It's a guess from usage, so I should check the layout before I commit to the word. I'll leave the fields, the method names such as UploadFile, the "b: " and "doInBackground: " log tags, and the JSON keys exactly as they are. A broader cleanup of those would touch names other code may depend on, and that's outside this change.

Scope checks come next. Each variable is local to its method, so nothing outside the method can refer to it. I do need to confirm that `result` doesn't shadow any field or parameter in onActivityResult. The parameters are requestCode, resultCode and data, so there is no clash there. I also need to catch every use of `ab`, including the one in the error branch, or the code won't compile. The `substring(7, ...)` logic and the `file.exists()` check stay as they are.

Nothing observable should change, so there's no new behaviour to test. A compile plus a quick manual run of crop-and-upload, confirming the log line and the uploaded JSON fields are the same as before, is enough to pin this down.